The video ad adapters still take the old config types, AdListener2 and AdPlatConfig, in their constructors, so they no longer fit the base class's new signature. MaxRewardedVideoAdapter has to accept the current video and platform config types so the video adapters compile and get wired consistently again.

Today MaxRewardedVideoAdapter imports config.AdListener2 and config.AdPlatConfig. Its constructor takes (Context, AdPlatConfig, AdListener2, AdCallback) and passes them straight to super. AdPlatAdapter's constructor is being moved to (Context, VideoConfig, PlatConfig, AdCallback), which means every subclass calling super with the old types stops compiling. Nothing in this adapter needs to change except the imports and the constructor parameter types. The argument order stays as it is: the zone/video config comes second and the platform config third. That matches what the base class and the sibling adapters (Max2, IronSource, Unity, Mintegral, InMobi, FiveCorp) use.

I'm keeping the parameter names, adListener2 included, so the change stays a type swap. Renaming them would be noise. I still need to check that nothing in the body relies on methods that exist only on AdPlatConfig or AdListener2. I also need to confirm that whatever builds the adapters, probably through reflection or a factory, now passes VideoConfig and PlatConfig; a reflective lookup with the old constructor signature would fail at runtime, not at compile time. A test should construct the adapter through that factory path and confirm it is created.